Two web pages, the titled web app ("Expense guide") and the circulation body editor, each have a separate test that only checks that they refuse a page with an invalid certificate on a test-channel build. Each of those tests opens its screen again to make one assertion. The certificate check belongs with the test that already opens and loads that screen, so the suite has fewer duplicate setups and one place to look per screen.

Right now `titledWebAppRefusesInvalidCertificate` opens the apps tab, starts "Expense guide" as a `TitleWebActivity`, waits for `loadedUrl` on the web view, and asks `certificateErrorAnswer(view, "test")` for "cancel". `titledWebAppShowsTitleAndLoadsPage` does the same opening and loading and then checks the URL suffix and the title text. The first test is the second one's opening and loading plus one assertion. I'll move that assertion into `titledWebAppShowsTitleAndLoadsPage`, put it after the page has loaded so the client is the one in use, and extend its case-51 comment to mention the refusal. Then I'll delete the standalone test.

The circulation tests have the same pattern. `bodyEditorRefusesInvalidCertificate` starts `EditRitchTextCirculationDraftsActivity` on its own. The `writeBody` helper already opens that editor and checks the bundled asset URL, so the certificate assertion can go right after that URL check and its doc comment can say the editor refuses invalid certificates. `certificateErrorAnswer` keeps its behaviour and its signature, because the circulation tests still call it as `AppsJobsTest.certificateErrorAnswer`. Every test that goes through `writeBody` now pins the "cancel" answer with the channel set to "test", so coverage stays the same.